The protected list of registered ads in the base ads adapter is named `Adses`. That name is capitalized like a type and reads awkwardly. Every adapter subclass uses it, so the odd style spreads. It should get a conventional lower-camel-case name, with no change in behavior.

Today `AdsAdapter` holds a protected `List<AILINAds> Adses`. `preload`, `setListener` and `setAutoShow` iterate over it. The banner, interstitial and rewarded adapters each append newly created ads to it and set `currentAds`. In the banner adapter, `remove` and `setLayout` also loop over it and act on every `BannerAds` entry. The name breaks Java field conventions and makes the code harder to read. I want `adsList`, which says plainly what the field holds.

This is a pure rename. No logic changes. The newest ad still becomes `currentAds`, and the loops still act on every registered banner. Because the field is protected, every subclass reference has to change together, or the build breaks. That covers `BannerAdsAdapter`, `InterstitialAdsAdapter` and `RewaredAdsAdapter`. I still need to search the project for other subclasses or same-package code that touch the old name. A clean compile is the main check. The existing behavior tests, if any, should pass unchanged.